The script interpreter's node classes are hard to follow. Statement-like nodes such as try/catch, loops and blocks are typed as generic expression nodes. Some names say nothing about their role, such as the control-flow flags on Value, and the doc comments are in Russian. I want the node hierarchy to read clearly for maintainers, with no change in behaviour.

TryCatchNode today extends ExpressionNode, as do LoopNode and SequenceNode. Yet they are clearly statements: they run bodies and pass on control-flow markers instead of producing a plain value. SequenceNode currently stops on isFlag, isEnabled or isInverted. Nothing about those names says return, break and continue. I'm splitting off a StatementNode base for these nodes and moving TryCatchNode onto it. Its tryBody and catchBody are already SequenceNodes, and SequenceNode becomes a StatementNode too, so its fields fit. Its doc comment gets translated to English along the way. A smaller option would be to only rename ExpressionNode, but keeping Expression separate from StatementNode makes loop headers, which still take Expression, read correctly.

The same rename ripples outward. LoopNode's body, CommandFunction's parsed code and the parser's return type move to StatementNode. WrapperNode becomes ExpressionStatement, and Value's markers become isReturned, isBreak, isContinue and markContinue. Other places that build or subclass nodes probably need the same update. The tests should check that a continue marker in a sequence stops the next statement from running. In that case the result reports isContinue and x stays 0.